The sequence helpers in the collections package are built on opaque, single-letter types and helper calls such as b_2, i_2.e and l_2.c. This makes the code hard to read and to call from tests. They should use the real Kotlin sequence, intrinsics and collection APIs, and behave exactly as they do now.

Today SequencesKt.toList takes a b_2, checks it with i_2.e(sequence, "<this>"), and pulls from its iterator. It returns l_2.c() when the sequence is empty and l_2.a(next) for a single element. Only with two or more elements does it allocate an ArrayList. The superclass g_2 is just as unclear. I want to move it onto kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.listOf. That keeps the same short-circuits for empty and single-element input. I am renaming, not redesigning. Collapsing the fast paths into one ArrayList loop would change allocation behaviour for no gain.

SequenceKt has to change with it. asSequence and constrainOnce should return and accept Sequence and should check for ConstrainedOnceSequence. toList's class also needs a named parent between the two, so I am adding an empty SequencesJvmKt extending SequenceKt. The test should use Sequence for its variable. It should still pin down that constrainOnce returns the same instance, that the first toList yields 1, 2, 3, and that a second pass throws IllegalStateException.